In the comments screen header, the formatted post date is held in a local variable with the meaningless name `str`. This makes the code harder to read. The variable should get a name that says what it holds, as part of a wider cleanup of vague local names like `str` and `temp`. Behaviour must not change.

In CommentsActivity, the header-binding code formats `this.head.adddate` with `DateFormatUtil.formatDateFromSeconds`. It passes the value as a string, stores the result in a local called `str`, and sets `dateTime` to that value followed by " · ". The name `str` only says the value is a string, so a reader has to look at the right-hand side to learn it is the post date. That matters in a method that already sets the sex icon, city, rank and nickname. I'll rename it to `date`, matching the `//日期` comment next to it. This follows the same treatment other files are getting: `str` becomes `money` in CreditWebHandler, and `temp` becomes `url` or `upperPath` elsewhere.

This is a purely local rename inside one block. The only other place that needs updating is the `setText` call that reads the variable. The formatting call, the separator and the visibility toggles stay exactly as they are. I should check that no other `date` variable is already in scope in this method, so the new name doesn't clash. No new test is needed, but any existing check of the header text should still pass, since the displayed string is unchanged.